The league games list has fallen out of step with the shared list fragment and the request API it builds on: its setup hook and its games request still use the old names. It should set itself up and load today, tomorrow or all games for the championship and sport as before, with the user's session attached.

Today LeagueFragment overrides onCreate to check that iconUrl, newName and originalName are filled after calling super.onCreate. Its createTabRequest builds the games request with withDefaults(), paging, and the championship, sport and day parameters, where day comes from times indexed by ChampionshipFragment.lastSelectedSport. The sibling fragments (messages, conversation, bets) now override d(Bundle) as their setup hook, and they and the stream fragment call withSession() on requests. So the base class probably no longer routes setup through onCreate the same way, and withDefaults is probably gone. The name d is unclear, but it is the hook the base class now expects.

I will follow the siblings instead of keeping onCreate. Keeping it would probably run the validation at the wrong point or skip base setup. The override must still call super.d(bundle) first so the required-field check stays where it is. In the request, only withDefaults becomes withSession. Paging, the parameters and the three-entry day array stay unchanged. A test should check that the games request carries the session along with championship, sport and day for each lastSelectedSport value of 0, 1 and 2. It should also check that setup still rejects a missing icon, new name or original name.